The ride booking screen has three problems. Every booking is sent with client id 1, so orders are filed under the wrong customer instead of the logged-in one. When the screen is opened from a popular location, that destination is reapplied every time the screen comes back to the foreground, which wipes out any destination the user picked afterwards. The trip length counts days wrongly: a same-day range reads "0 Days trip" and a one-night trip reads "Single trip". Both end days should count, so a same-day range is a single trip.

In `submitBooking` the request body gets `client_id` as the literal 1, so every order goes in under one account no matter who is signed in. The session class that holds the logged-in client already exists, so I take the id from `SessionManagerClient(this).getId()` at submit time. I should still check what `getId()` returns when no one is logged in, and whether the server accepts that value.

The popular-location block reads the `"popular"` extra from the activity's intent, parses its latitude and longitude, sets `textToLocation` and sets `toLatLng`. The intent outlives a trip to the place picker, so this block probably runs again each time the activity starts and overwrites the destination the user just chose. Keeping a "was applied" boolean would also work, but it would need saving across recreation. Removing the extra from `getIntent()` once it has been applied is the simpler fix. The risk is that a recreated activity may bring the old intent back along with its extras. I should check that case so the popular location does not come back on rotation.

The day count takes `TimeUnit.DAYS.convert` of the millisecond difference, which truncates. A same-day range gives 0 and exactly 24 hours gives 1, and 1 is labelled "Single trip". Adding one makes the count include both end days. A same-day range then reads "Single trip" and a range across three calendar days reads "3 Days trip". This is only right if `dateFrom` and `dateTo` hold the same time of day, which the date picker probably gives. If the times differed, the truncation could still be one day off, so that is worth confirming. The stale comment next to this code has to be rewritten to match.

While in this file I move the trip-group click handler into its own listener class. It must keep the same rule: position 0 hides `linearLayoutTODate` and any other position shows it. Tests should check that `client_id` matches the session user, that a same-day range gives "Single trip" and a three-day range gives "3 Days trip", that a destination chosen after a popular location survives a stop and restart, and that the return-date row still follows the trip toggle.